The network check fires a GET at a URL but never reads or releases the response. After a few checks the HTTP client runs out of pooled connections, and later checks hang or fail. Each check should give its connection back so repeated checks keep working.

Right now the check method builds an HttpGet, notes reqTime, and calls httpClient.execute(httpGet), then throws the HttpResponse away. With Apache HttpClient the connection stays leased until the response entity is fully consumed or the stream is closed. Repeated checks on the same client therefore probably pile up held connections until the pool limit is reached. Then execute blocks waiting for a free connection, or times out. That would look like a network failure even though the network is fine.

The smallest fix is to pass the entity from execute into EntityUtils.consume. That reads the body to the end and releases the connection. It needs the org.apache.http.util.EntityUtils import. Another option is calling httpGet.abort(), but that kills the connection instead of reusing it. EntityUtils.consume treats a null entity as a no-op, so responses without a body are fine. An IOException while reading falls into the existing catch, which logs the URL. A test should run more checks than the pool size against one client and confirm none of them hang.